Upgrading the book database crashes whenever after-version callbacks are registered. Instead, each callback whose version falls within the upgrade range should run once the schema steps up to and including its version have been applied, and the remaining steps should run afterwards. This lets a data migration see the schema exactly as it stood at its version.

Today `onUpgrade` copies `callbacks`, and if there are any it takes the first one and throws null. Even past that point, the sorted iterator would hit `ObjectUtils.throwClassCast()` and return. So any registered `AfterVersion` breaks the upgrade, and the comment claiming callbacks "take over" the built-in steps is wrong. I want to keep only the callbacks where `j <= getAfterVersion() < j2`, sort them by version, and handle them in turn. For each one, I bring the schema from `j` up to `getAfterVersion() + 1`, invoke `getBlock()` with `wrapper`, and advance `j`. The existing "if (j < j2)" block then applies whatever steps remain.

To run the intermediate steps I reuse the class's own upgrade logic through a fresh anonymous `BookDatabaseCallback(schema)` built with no callbacks. That avoids copying the step code and cannot recurse back into the callbacks. The `(int)` casts on `j` are fine for schema version numbers. Callbacks outside the range are skipped. The test should upgrade from 33 to 35 with a callback at 33. Inside the callback, only `book_alias` should exist. After the upgrade, both `book_alias` and `history_entry` should exist.